Sharing or saving a photo has some rough edges. The network stream opened to download the image is never closed. After a failed download, an old bitmap can still be treated as the result. An empty filename crashes the save flow instead of becoming "photo.jpeg"-style naming. Each of these should be handled cleanly.

Right now the download passes `URL(url).openStream()` straight into `BitmapFactory.decodeStream` and nothing closes it, so each share probably leaks a connection. I'll wrap the stream in `use` so it closes whether decoding succeeds or throws. The catch block for `IOException` is empty. `sharedBitmap` is probably kept outside this function, so after a failure it keeps whatever it held before. That could be a previous image, or one decoded just before `saveBitmap` failed. Setting it to null in the catch means later code can't mistake an old or half-finished result for a good one. Other code that reads `sharedBitmap` still needs a look to confirm it copes with null.

The filename fix is small. `filename.last()` throws on an empty string, and an empty name gets past both `endsWith` checks. Using `endsWith(".")` keeps the same result for non-empty names and turns an empty name into ".jpeg". Tests should cover "photo", "photo.", "" and names already ending in jpg or jpeg.